The photo sources still read their service URLs through the old `ConfigSource` companion accessor. Config lookups are being consolidated behind a single named store, so these reads need to move over. The Google Photos source must keep building the same album-list and single-album URLs, so photo browsing keeps working.

In this file, `GooglePhotosSource` reads the "Photo"/"GooglePhotosAlbumList" feature value in two places through `ConfigSource.Companion.getFeatureValue`. The first read passes the URL straight to `PhotoService.executeGet` when it fetches the album list. The second read appends "/" and the album id when a specific album is selected. A specific album means the id is not empty and not "-2147483648". Config access now goes through `ConfigSource.ConfigStore`, and the other photo files are moving to it too. Some of those files switch from `getServiceUrl` to `getFeatureValue`, and `PhotoExpiry` switches from the separate `app.device3.ConfigStore`. The companion reference is probably gone or renamed, so I swap the receiver at both call sites here and leave the key strings and URL building alone.

I don't add a fallback or a null check. If the value comes back null, `concat` throws, as it does today. Adding a check would hide a missing key instead of keeping behaviour equal. I still need to grep for any remaining `ConfigSource.Companion` users. A test should pin down two things. First, the album-list URL equals the configured value. Second, a real album id yields the configured value plus "/" and the id, while an empty id or "-2147483648" takes the other branch.